The settings screen calls Toast.makeText with a bare 0 as the duration in several places: the success and failure notices, the up-to-date notice, the cleanup-complete notice, and the WeChat-not-installed warning. A reader has to know that 0 means short. These calls should use the named duration constant. This matches the cleanup of other magic numbers elsewhere in the app, and nothing the user sees should change.

In Activity_Setting, the handler cases UPLOAD_TOAST_SUCCESS, UPLOAD_TOAST_FAIL, UPLOAD_TOAST_UPDATE and UPLOAD_CLEAR_SUCCESS, plus the else branch in the WeChat bind path, all pass the literal 0 to Toast.makeText. The value is correct, because 0 is Toast.LENGTH_SHORT, but it is opaque. Android lint probably flags it as a wrong constant as well. The same cleanup is happening in Activity_LibBase.showToast, in the result-code check in Activity_Add_BankCard, in the delayed message in Activity_ModifyPassWord and in the showSoftInput flag in Activity_ProductAdd. This screen should follow the same convention.

The fix is to swap each literal for Toast.LENGTH_SHORT and touch nothing else. I could send everything through a shared helper instead. The file already uses AppHelper.showToast in one case, and the base class has showToast. But either would change the call structure, and AppHelper's duration still needs a look. The aim is readability with identical behaviour, so I keep the direct calls and only name the constant. The change has no edge cases: the compiled value is the same, and the messages and the sendEmptyMessage(UPLOAD_DIALOG_DISMISS) follow-up stay as they are. A test would only need to confirm that each path still shows its message with the short duration. Any other bare 0 toasts in this file that I find should get the same treatment.